In the account bill screen's profit list, a load-more request that fails or comes back with no response still advances the page counter. The next scroll then skips that page, so its rows never appear. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Right now `getProfitList` only handles a null response when `page == 1`, where it shows `rl_nothing` and returns. On a later page, a null response falls through to `pSimProfitPSimBaseResponse.getData()`, which would probably throw. `onErrOcurred` only stops the refresh and load-more indicators. The page counter is probably incremented before the load-more request is sent, so after a failure it already points past the page that never arrived, and the next scroll skips it. My fix is to step `page` back on any failed page beyond the first. In `getProfitList` I split the null check: on the first page it still shows the empty view, otherwise it decrements `page`, and both paths return early. In `onErrOcurred` I decrement when `page > 1` so page 1 stays the floor. I'll also update the comment there.

Undoing the page on failure keeps the counter honest without reworking where it gets incremented, which is probably spread across the refresh and load-more listeners. I still need to confirm that refresh resets `page` to 1, so a failed refresh never decrements. A test should fail a load-more on page 2, both with an error and with a null response, then check that the next load-more requests page 2 again and that existing rows stay.